The account screen still uses the old user-balance model and the old presenter and view method names. The rest of the account module has moved to the user-info account model and a renamed account contract, so this screen no longer lines up with them. Please move the screen onto that model and contract. It should keep its current behaviour: reload on every resume unless refresh is turned off, show the error page when nothing has loaded yet, and otherwise keep the last known balance on screen. The balance should still show its amount together with the unit the server names.

Right now ActivityAccount stores a UserBalance. The presenter fills it through showAccount and reports failures through showError. On resume the screen calls presenter.loadAccount unless ReaderServiceLocator has refresh disabled, and the base activity's retry hook, loadData, calls it as well. showError looks at the stored accountInfo. If it is null, the screen goes to showErrorView. If not, it redraws the balance from getBalanceInfo using getAmount and getUnit, with the amount first and the unit second, as the format string expects.

The presenter and the base classes now speak a different vocabulary. The presenter's load method is loadAccountInfo, the view callbacks are onAccountLoaded and onError, and the base activity's hooks are onRetry and handleError. The model is AccountInfo2, and its nested Balance is read through getBalance. So this change is a rename and a model swap, not new behaviour. AccountInfo2.Balance only held an amount, though. The balance line needs a unit, so Balance has to carry one. I read "unit" from the same "balance" JSON object and default it to an empty string when it is missing. The one-argument constructor delegates with "". Mapping the balance into some other local type inside the activity would be the other route, but reading the unit off the model keeps both display paths the same as they are now.

The branching should stay exactly as it is. accountInfo is stored even when null, because onError relies on that to choose between the error page and keeping the content. A null Balance still skips the text update. With no unit in the response, the label simply ends with an empty unit. onDestroy has to call whatever the presenter now names its teardown. That call becomes presenter.onRetry, and I still need to look at the presenter to confirm that method really releases its work and doesn't start a reload.

The same contract change reaches ActivityPurchasedBooks. It moves to PurchaseContract.View2 and PurchasedBooksPresenter, uses Book in place of PurchasedBook, and loads through loadBooks(cursor). Its onDestroy changes the same way, so it needs the same check. Any other implementers of the old account contract probably need the same renames, and I'll search for them.

For tests, I want onAccountLoaded with a balance that has both amount and unit to produce the formatted text. A JSON balance with no "unit" should give an empty unit, not a crash. onError before anything has loaded should go to handleError. onError after a successful load should keep the page and redraw the last balance. Resume should call loadAccountInfo only while refresh is enabled.